The use cases in app.usecase return an unclear type, w_2, imported from E5. Callers cannot tell what they get back or use the usual RxJava operators on it. The use cases should plainly return RxJava's Single, so the async contract is readable and works with standard Rx tooling.

GetDownloadedFavouriteToursOfUserUseCase.execute casts its param to Void? and hands off to loadDownloadedFavouriteTours. That method returns whatever userRepository.getDownloadedFavouritesToursOfUser() gives, typed as w_2<MutableList<TourDb>?>. The name w_2 is unclear. Since its sibling GetStoredOfflineMapsUseCase builds a failure with w_2.l, it is probably meant as a single-value reactive result. I'll type both methods as io.reactivex.Single and change nothing else. The null-only Void? cast and the nullable list stay as they are.

A local wrapper or typealias would hide the real type again, so I won't add one. The other use cases have to move to Single at the same time, including FetchAccountTask's raw run on the Java side and the w_2.l call that becomes Single.error. Because the repository result passes straight through, getDownloadedFavouritesToursOfUser and the UseCase base signatures probably need to return Single as well, and I still need to check them. A test should check that execute(null) emits the repository's list unchanged, that a null list arrives as null, and that a non-null param fails the cast.